The service detail screen's click binding lists one view by a hard-coded numeric resource id instead of by name. That number silently breaks whenever resource ids are regenerated. The binding should refer to the score view by its symbolic id, with click behaviour unchanged.

The @OnClick annotation on onClick lists named ids such as R.id.supplier, R.id.shop and R.id.iv_yaoqing, plus the literal 2131297354. Generated resource ids are not stable across builds, so that literal can end up matching a different view, or no view at all. Either way the binder then attaches to the wrong thing or fails when it tries to bind. The comment above the method already says this id has no case in the switch, so clicking it does nothing. That means the only job here is keeping the binding correct.

I am fairly sure the number currently resolves to tv_score, but I should confirm that against the generated R class before swapping it for R.id.tv_score. I will also update the comment to name tv_score rather than the raw number. I am deliberately not adding a case to the switch, because that would change behaviour and is a separate decision. I still need to check that the activity's layout actually contains tv_score, since the binder probably expects every listed view to exist. A test should bind the activity, click tv_score and confirm nothing happens and nothing crashes, and confirm the other listed views still dispatch as before.